When a user rates a new sleep, the app can warn that the day already has a rating, even when the only rated sleep that day has been deleted. Deleted sleeps should no longer block rating, because they are gone from the user's point of view.

`hasExistingRatingForDay` has two paths. For an edit entry, it returns true exactly when the entry's own `SleepRating` is 0. Otherwise it loads the sleeps from midnight of the wake day to one day later, walks `sleepsInRange`, and on the first `SleepDTO` with a nonzero `SleepRating` it calls `showRatingWarning()` and returns true. The loop never looks at `ObservationStatus`. A sleep that has been deleted but still comes back from the range query keeps its old rating and triggers the warning.

I plan to skip entries whose `ObservationStatus` is 3 inside that loop. I take 3 to mean deleted; that is worth confirming against how the rest of the project sets the field. The other option would be to filter at the query, but that could change other callers, so a local check is the narrower fix. The doc comment should say "non-deleted". The edit-entry path stays as it is. A test should pin down three things: a day whose only rated sleep is deleted gives false with no warning, a day with a live rated sleep still warns, and a deleted rated sleep next to a live rated one still warns.